The movie filter composable ignores the modifier its caller passes in. Its outer column always fills the width from a bare Modifier, and on recomposition the restarter receives that bare Modifier instead of the caller's. Caller-supplied padding, sizing or test tags should apply consistently on every path.

Right now the function builds the column's modifier by calling SizeKt.fillMaxWidth on a local named mediaType, which is just Modifier.Companion. The modifier parameter is never used on the executed path. After composer.endNode(), resultModifier is also set to mediaType, so the restart lambda recomposes with the empty modifier. The skipped branch, which calls skipToGroupEnd, already passes modifier through. The result is that whatever the caller chains on is lost on first composition, and it stays lost on every restart. The existing comment even states this asymmetry outright.

I intend to chain fillMaxWidth onto modifier and hand modifier to the restarter, so both branches agree. I'll leave the mediaType local alone unless nothing else reads it, which still needs a look. A test should pass a tagged or padded modifier and assert it is present both after first composition and after a forced recomposition.